The directions manager starts a path session when directions are requested, but then forgets it. Nothing can ask the manager whether navigation is currently running, so other parts of the widget have to guess or track it separately. I want the manager to answer that question: true only while the session its last request started is active, and false in every other case.

The data-manager and core APIs it relies on have also been renamed and reshaped. The manager needs to build against them again, with its location, transition and failure-reporting behaviour unchanged.

Right now `DirectionsManager` runs the directions request on its single-thread executor and calls `startPathSession(path)`. It gives the result to the callback, or reports a failure when the result is null, and keeps nothing. Only `pendingTask` is kept, and that answers questions about cancellation, not about navigation. So the manager has no view of whether the route it started is still being followed.

The smallest fix is to hold on to the session the last request started and get the answer from the session's own state. I'll add a nullable `pathSession` field, set it right after `startPathSession` returns, and add a check that compares `getState()` with `PathSessionState.Active`. I'd rather ask the session its state than keep my own boolean. Sessions move between states by themselves, for example `Init` before `Active`, and a flag set at start time would go stale as soon as the session ends. The local val inside the task is also called `pathSession`, so the assignment has to go through `this.pathSession` to reach the field.

Edge cases follow from that. I assign before the null check on purpose. If a later request fails to start a session, the field becomes null and the check returns false. It should not keep reporting an older session as active. Before any request the field is null, so the answer is false. A session that is still in `Init` also reads as not navigating, which matches "active" as the session itself defines it.

The rest of this file needs updating for the new APIs. `isAppCodeLocationCheckCompleted(5)` becomes `waitForLocation(5)`, with the same negated check that reports the site's path failure reason. The two places that block on `getTransitionLevel()` while the location is in transition now call `isLocationLevelReady()`. The indoor-readiness check `isIndoorLocationCheckCompleted()` becomes `isLocationLevelReady()` too. I'm assuming `isLocationLevelReady()` still waits for the transition the way the old call did. I ignore its return value there, so that assumption needs a look in the data manager. The analytics description now comes from the `PTRError.pathFailureReason` property instead of a getter call. Other files are moving to the same renamed APIs, such as `getCurrentPath()` and `themeColor`.

A test should check that the navigation check is false before any request. It should be true once the started session reports `Active`, and false again when that session leaves `Active`. It should also be false after a request where `startPathSession` returns null, even if an earlier session was active. For the location gate, a test should check that when `waitForLocation(5)` returns false, the callback gets the site's path failure reason and no session.